On the withdraw screen, the redeem dialog loads each item's icon and the result dialog starts its animation through unclear, single-letter calls such as `m_2`, `b_2`, `c()` that are hard to read or check. They should use the image and animation libraries' normal calls. The icon should load from the base URL with the test placeholder, and the result animation should play, so the screen can be built and tested reliably.

When an item is clicked, WithdrawActivity shows the shared redeem dialog. It then loads the item's image through a chain of casts and short methods on `com.bumptech.glide.m_2` and `com.bumptech.glide.b_2`. The chain appears to mean "with this activity, load BASE_URL plus the image path, placeholder test_place, into iconImage", but that meaning is only implied. The result dialog likewise calls `c()` on the LottieAnimationView, probably meaning "play". These names are unclear and probably don't match the Glide or Lottie APIs the project builds against. The new SliderAdapter already uses plain `Glide.with(...).load(...).into(...)`.

I'll write the load as `Glide.with(this).load(BASE_URL + image).placeholder(R.drawable.test_place).into(iconImage)`. This keeps the same URL and placeholder, and the ImageView cast, unchanged. I'll replace `c()` with `playAnimation()`. Nothing else in the dialog flow changes: the title, subtitle, description text and the listeners stay the same. The WithdrawTest should check that clicking an item fills the dialog with that item's texts, hint and input type. It should also check that the result dialog shows "Error" or "Congratulations" without the image load or the animation throwing.